The method that hands out the search id is named as if it makes a new id on every call. It actually returns the current search id, the one the server gave. Readers of the bus, flight, hotel and train screens can take it for a fresh id. I want it named for what it returns, with behaviour unchanged, so nobody misuses it.

Here in BusesFragment, IdGenerator.generate() feeds three places: the id passed to BusRulesDialog.setBusItem with the tapped bus, the "FSLId" argument for BusFilterFragment, and the subtitle on the list config, which sits beside setUpdateTime(searchCid). All three need the same id the search runs under, and the nearby comment already calls it "the current IdGenerator id". The UserSessionTest case confirms this: repeated calls give the same value, and after IdGenerator.setId("fsl-77") the call returns "fsl-77". So the problem is the name, not the behaviour. "generate" suggests each call mints a new id, which would split the rules dialog and the filter from the search.

I could leave generate() alone and add comments at each call site, but the name would keep misleading every new caller. Renaming it to currentSearchId() states the contract where it is called. Every caller has to move with it: the flights, hotels, trains and hotel-map fragments, PriceChangedFragment, PreciousCalendarFragment, both passenger-info fragments, and the tests. Any caller I haven't checked still needs a look. A deprecated alias probably isn't worth keeping. The test should still pin down that repeated calls agree and that setId replaces the value.